LimitedUserListView depends on opaque helper types, DecorationItemDecoration and LruBucket, whose names say nothing about what they do. That makes the row dividers and the user-tap path hard to follow and maintain. The wanted outcome is readable wiring. Rows keep the same divider look. Tapping a user still tells the listener which row was picked and which user was selected.

Right now the init block adds a DecorationItemDecoration built from context and attrs. In binding, each UserProfileState gets an LruBucket(this, position, 9) passed to applyUser. Neither name says what it does. The number 9 looks like a kind selector, so one generic class probably dispatches on it, and the divider helper is probably similar. I want intent-revealing pieces: a RowDividerDecoration in the widget package for the divider, and a UserSelectListener lambda for selection. The lambda captures position, and on a user pick it calls setRow(position) and then onUserSelected(user.id) on userListener. I'm not adding another switch-on-int class, because that is the thing that hides behaviour now.

I still need to confirm a few things elsewhere. RowDividerDecoration has to draw the same divider as kind 0. UserSelectListener has to be a fun interface that applyUser accepts. UserListener has to expose setRow and onUserSelected. A null userListener should do nothing. Tests should check that tapping row N calls setRow(N) before onUserSelected with that user's id, and that nothing happens when no listener is set.